When a kebi payment gets a normal reply that is not valid JSON, or has no resultCode, the result handling crashes with a number-format error. No failure callback is fired. The caller should instead get a normal onFailure with error code 1009.

In the normal-return branch, rltCode starts as an empty string and is filled in inside the try that builds a JSONObject from resultStr. If the reply is not JSON, the parse fails and rltCode stays empty. The same probably happens when the resultCode field is missing. The code then skips the success branch, and Integer.parseInt("") throws before onFailure runs. The existing comment even admits this. I could wrap parseInt in its own catch. It is simpler to make 1009 the starting value of rltCode. Then any path that never assigns a real code falls through to onFailure(rltMsg, 1009), and the rest of the flow stays unchanged.

rltMsg stays empty in those cases, so the message comes through blank. Whether 1009 has a matching text in Util.getStringByCode still needs a look. A resultCode that is present but non-numeric still reaches parseInt unguarded, so I'll narrow the comment to say that accurately. Tests should feed a non-JSON reply and a JSON reply without resultCode, and check that onFailure gets code 1009. A valid success reply should still reach onSuccess with 1001.